The terminal emulation class is full of redundant `(int)` casts and wrappers in the status-line building, the save of normal screen data, and the help/error-line restore. Expressions like `(int) ((int) (c) << (int) (16) | (((int) (134217728))))` make the cell encoding hard to read and review. Maintainers want these expressions in plain form, with the noise removed. Behaviour must stay exactly the same: the status text, the values stored in `display` cells, and how `buffer_adr` advances and wraps. This clears the ground for later work on the screen-buffer logic.

Today several spots in this class wrap every operand in `(int)` casts and extra parentheses. `save_normal_data` stores plain characters 32–63 as `c` shifted left 16 with bit 27 set (134217728). It stores attributed characters as `attrib` shifted left 8 plus `c`, followed by a 0xffff filler. Other characters it stores as `c`. Each store advances `buffer_adr`, which wraps to 0 at `X5250SIZE`. The error-line restore masks cell 1 with `~0xff000`, ORs in 0x220000, and copies `display_help` back into the row at `(error_line_y - 1) * WIDTH5250 + i`. The status line `disp25` appends the cursor row and column, and when SSL is on, also `myconfig.current_ssl`. None of this logic needs to change. The casts only hide it.

The risk in removing casts is that some of them may carry meaning, so I check each one. In string concatenation, `(int) cursor_y` matters if `cursor_y` is a `char`, because concatenation would then print a character and not a number. This does not hold for `short`, which would still print a number, so it is only `char` that breaks. I need to confirm that `cursor_y` and `cursor_x` are declared `int` before I drop those casts. Likewise, dropping `String.valueOf` around `current_ssl` is only equivalent if `current_ssl` is not a `char[]`. For any other type, including null, concatenation produces the same text as `String.valueOf`. I still have to look up its declaration.

For the arithmetic, operator precedence is the trap. In `c << 16 | 134217728`, the shift binds tighter than `|`, so no parentheses are needed. In `(attrib << 8) + c` the parentheses must stay, because `+` binds tighter than `<<`. Without them the expression becomes `attrib << (8 + c)`. `attrib` and `c` are `int` parameters, so the shifts already work in `int`. The `display` assignments imply an `int`-typed element. If it were narrower, the compiler would reject the cast-free form, so that case cannot slip through silently. The index expression `(error_line_y - 1) * WIDTH5250 + i` only needs `int` operands. If `error_line_y` or `WIDTH5250` were a `long`, compilation would fail, which is again a safe signal.

I am not turning the repeated `buffer_adr = buffer_adr + 1` plus wrap checks into a helper, even though the pattern invites one. This pass should be a pure, easily verified simplification. Restructuring the control flow would widen the review. The same goes for the double read-modify-write on cell 1 of the error line. I keep the mask and the OR as two separate steps so their order is obviously unchanged.

A test should pin down the encoded cell values. Plain char 32 with attribute 0 should give `(32 << 16) | 134217728`. Attribute 0x20 with c = 0x41 should give `0x2041` followed by `0xffff`, including the case where the filler wraps to cell 0 from the last cell. The status string should still show decimal row and column numbers with and without SSL.